The COM Setup menu item has no test for the path where the logger and JetiBox ports are already configured. We need a test showing that clicking it takes both ports from the properties, marks the ports as detected, and saves the logger port to the properties file.

The open-port menu action in JLogger probably reads the "Logger" and "JetiBox" keys from logProperties. It fills LD.devices[1][0] and [1][1], sets the detected flag, relabels the menu item to "COM Setup", and writes the properties back to data/logger/logger.properties. Nothing checks that round trip today. A regression could lose the configured ports or skip the save without anyone noticing. This test class is the natural home, because it already has App and Device helpers for fake serial endpoints.

I plan to drive the real button with App.click and then wait on App.awaitWorker, since the setup work probably runs off the EDT. After that I assert the device slots, LD.getCOMPortDetected(), the menu text, and that the saved file contains "Logger=" plus the port. The action overwrites the shipped properties file, so I read its bytes first and restore them in finally. Try-with-resources closes both Device instances even when an assertion fails.